The QR card screen's composable body is hard to follow because its layout code uses unclear, meaningless names. The base modifier, the 6-unit spacing, the column and row measure policies and their alignments, modifier materialization, the flow rows of chips and the full-width fill element all appear under short letter-and-digit identifiers. Someone reading or changing this screen cannot tell what each call does without tracing it elsewhere. The same layout code should read in plain, descriptive terms, consistent with the other pet screens. What the screen renders and when must stay exactly the same.

The body of the composable lambda builds one scrollable column. It takes the base modifier from h0.l_2.a and wraps it with the scroll modifier from app.account.V_2.k. It gets a spacing of 6 from A.m_2.g(6) and a column policy from A.y_2.a with alignment h0.b_2.x. It then materializes the modifier through h0.a_2.d and drives the usual startReusableNode, createNode and setNodeValue sequence. Inside the column there are three flow rows built by A.Q.a. The first always renders the infoText and items through ChipRowContent. The second renders only when the owner text is blank and the primary collection is non-empty. The third renders only when the secondary list is non-empty. The body also holds text fields, one of which is filled with androidx.compose.foundation.layout.c_2.a, and a row of preset chips whose policy comes from A.q0_2.b with alignment h0.b_2.u.

The logic is fine. The trouble is that none of those names say what they are. The existing comments about keyHash and the preset chip node have to carry the whole explanation. I want the locals typed as Modifier, BaseModifier, SpacingArrangement, ColumnMeasurePolicy and RowMeasurePolicy. The calls should go through Arrangements.spacedBy, ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, ModifierMaterializer.materialize and FlowLayout.FlowRow. The constants should read as Alignments.Start, Alignments.Top and Size.FillWholeMaxWidth.

I could just add more comments next to the cryptic calls, but the comments would drift from the code and the types would still say nothing. Pointing the code at named types makes the meaning checkable by the compiler. The other screens are moving to the same vocabulary: PhotoAnalysisContent, PetDiagnosisRenderer and StatsCardContent now use BaseModifier.INSTANCE, Padding, RowPolicies, Alignments and so on. Doing this file the same way keeps them readable side by side.

The danger is a wrong mapping, because every swap has to point at the very same object or function. I need to confirm several things before relying on the new names. h0.b_2.x must be the start horizontal alignment and h0.b_2.u the top vertical one. Elsewhere h0.b_2.v becomes CenterVertically, which fits, but I still need to check it. A.m_2.g(6) must be spacedBy(6), and c_2.a must be the max-width fill. In another file c_2.c is used, so that constant is probably a different fill and must not be confused with this one. The packed flag arguments, such as 1572912 for the flow rows and 6 for the policies, stay untouched. The composable keys passed to rememberComposableLambda also stay as they are, so grouping and recomposition do not shift.

The rest of the body is left alone. That covers the keyHash read before startReusableNode, the remember blocks, the replace groups, the text field call H2_2.b and the string resources. The new imports are androidx.compose.ui.Modifier, the layout package types and the ui package types, and nothing else should need touching here. Any other callers of the old identifiers in files I haven't converted still need a look so the naming ends up consistent.

A test should pin down that the screen behaves exactly as before. The column should use 6-unit spacing with start alignment, and the preset row should use top alignment. The first chip row should always render. The primary chip row should appear only when the owner text is blank and the primary collection is non-empty. The secondary row should appear only when its list is non-empty. The owner text field should fill the full width. A composition test or screenshot comparison covering the blank and non-blank owner cases, plus empty and non-empty lists, would catch any mismapped alignment or arrangement.